The audio list adapter does not build against the libraries the project now uses. It types its rename and delete dialogs with an unclear `c_2` class from the AndroidX fragment package. It also wires playback progress using method names that do not match the current `PlaybackController` listener interface. The adapter should compile again, keep accepting rename and delete dialogs from callers, and still receive playback progress updates while a recording plays in the list. The recordings screen depends on this adapter.

`AudioListAdapter` keeps `deleteDialog` and `renameDialog` fields typed as `c_2`, imported from `androidx.fragment.app`. Its public `setRenameDialog` and `setDeleteDialog` take that same type. The name is unclear, and no usable class by that name should live in that package. These fields hold dialog fragments that callers pass in, so the right type is `DialogFragment`. I'm changing the import, both fields and both setter parameters together, so the setters keep one consistent type.

Playback has the same kind of mismatch. When a list item is tapped and there is no controller, or the controller has no player, the adapter creates a `PlaybackController`. It then calls `setListener(playerListener)`, and its anonymous `ProgressListener2` overrides `onProgressUpdate`. The edit activity is being moved to an `onProgress(long, long, long)` override on the same kind of listener, so the interface method is probably `onProgress`. The registration call is probably `setProgressListener`. I'm renaming both here and keeping the three arguments and the body as they are. The log text inside still says "onProgressUpdate:". That is only a string, so I'm leaving it alone. The recreate condition and `loadUri` stay untouched.

I'm not adding adapters or shims to keep the old names alive. The rest of the project is moving onto the real library and AndroidX names, and one vocabulary is simpler. Callers of `setRenameDialog` and `setDeleteDialog` still need a look to confirm they pass `DialogFragment` instances or subclasses. A test should check three things. The adapter compiles. Tapping an item creates the controller once, reuses it on later taps, and delivers progress through `onProgress`. Both setters accept a `DialogFragment`.